The app crashes when someone leaves the P2 screen edit page before the cloud has answered. This happens after coming back from the album, which asks again for the friend and photo counts, or after toggling the reserved-note switch. Leaving early should just drop the late answers and keep the app running.

In EditP2ScreenFragment, the callbacks for the friend count, the photo count and the reserved-info request all touch views and resources as soon as onSuccess fires. These include fep_tv_friend_count, fep_tv_photo_count, tvReservedMsg, getString and getResources. If the fragment is already gone when the reply arrives, those calls act on a detached fragment. getResources and getString on a detached fragment probably throw, and that brings the app down. The fragment already has an isDestroy flag, so the simplest fix is to check it right after super.onSuccess in each of these three callbacks and return early.

Cancelling the requests on teardown is the other option. It would need changes to the request layer that I haven't checked. The flag check is local and matches the state the fragment already tracks. I still need to look for other async callbacks in this file that touch views the same way. The test should seed a reserved note and wait for it to show. While the cloud is held busy, it should open the album and cancel back, switch the note on, and leave. Then it waits for a short while and checks that nothing crashed.